In the outline-capture code of CreateOutlineActivity, the full-view capture is held in a Bitmap local named `view`. In an Activity that implements View.OnClickListener, that name reads like an Android View and makes the method harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

Right now the method sends an ACTION_CANCEL event to flatTopView and recycles the event. It then allocates an ARGB_8888 bitmap the size of the view, draws flatTopView into it, and crops outlineBitmap out of it using getDeckRect(). That cropped bitmap is saved as outline.png under StoragePaths.PAINT_CACHE. The full-size bitmap is stored in a local called `view`. In a class that also deals in Views and click listeners, that name invites confusion with an actual View. I'm renaming it to `snapshot`, which says what it is: a picture of the whole view taken before cropping.

This is a rename and nothing else. The allocation, the draw onto a Canvas, the crop with deck.left, deck.top, deck.width() and deck.height(), and the save call and its arguments all stay as they are. The local lives only inside this method, so no other code refers to it. Since behaviour is unchanged, there is no new test to write. Any existing checks on the saved outline image should pass as before.